Syncing the word book from the server has three problems. When the server sends an empty page or no body after earlier pages have loaded, those words are never saved and are lost on exit. The progress dialog reports how many words are loaded and how many remain using the whole local list, which can include words that were not part of this sync, so the numbers are wrong. A failed word deletion also gives the user no feedback. Sync should persist what it fetched, report accurate counts, and deletion failures should be visible.

Right now onResponse for the WordCollect call returns at once when the body is null or wordList is empty, and the comment admits that words appended from earlier pages stay only in memory. On page one nothing has been fetched, so returning is fine. From page two onward, though, the fetched words are never passed to saveData(). I'll call saveData() in that early-return branch only when pageNum > 1. That way an empty first page does not trigger a pointless save.

The dialog message builds its numbers from wordArrayList.size() and counts minus that size. Because wordArrayList may already hold local words before the sync starts, both numbers drift. I'll add a syncedCount field. It resets to zero when pageNum is 1 and grows by the size of each received page, and the dialog uses it in place of the list size. I'm choosing this over subtracting a starting list size because merging could skip or replace existing entries, while the sum of page sizes is exactly what the server sent. It does mean a page whose words are all duplicates still counts as synced, which matches the "counts" semantics. I still need to confirm saveData() is safe to call at that point.

The delete callback handles success but does nothing otherwise. I'll add an else branch that toasts "单词删除失败". A test should check that a null or empty response on page two or later saves the earlier words, that page one with nothing saves nothing, and that after two pages of 300 against counts 750 the dialog shows 600 and 150 no matter how many local words there were.